When the address-list request comes back with an empty body or a non-JSON page such as "<html>502</html>", the address screen should keep the list it already shows and tell the user "服务器异常，请稍后重试". Crashing or wiping the list is not acceptable. Landline numbers also need clear validation: six to eight digits, optionally preceded by an area code and a dash.

The AddressActivity's onSuccess callback probably parses the response straight into JSON. That means an empty string or an HTML error page from a gateway either throws or clears the adapter. Either way, the user loses the rows they were looking at. I want the parse to be guarded. If the body is blank or not JSON, the callback shows the server-error toast and returns without touching the list. Checking each caller separately would scatter the handling, so it belongs in the callback. The test calls onSuccess directly on the activity with "" and with "<html>502</html>". It checks the toast text and that the single remaining row survives.

For the phone rule I am putting the check in Validator.isPhone. It accepts "0531-1234567" and a bare "12345678". It rejects a five-digit subscriber part and a space used in place of the dash. Registration already types "0531-1234567", so that number must keep passing. I still need to look at whether the register and account screens call this validator or keep their own pattern.